Saving the store's "albums under 5.99" rows and "artists by genre" rows duplicates every list element by element before keeping it, doubling memory and work for lists that are only read back. The manager should keep the list it receives and return that same list.

Right now addCatalogGenreUnder599Items and addCatalogArtistByGenreItems both pass the incoming Vector through the private copyItems helper. It builds a fresh Vector and appends each element. The getters then hand back that copy. The copy is shallow, so the element objects are shared anyway, and the only thing it buys is a separate container. On a device where memory is tight, and for catalog lists that can be long, that extra allocation and loop is pure overhead. So I'll assign the received Vector directly and drop copyItems, since nothing else in the class uses it.

The trade-off is aliasing. If a caller clears or reuses the Vector after handing it over, the stored rows change with it. I still need to check the callers, probably the catalog parsing code, to confirm each call passes a freshly built list it doesn't touch again. There is also a small behaviour change with null. copyItems would throw on items.size(), whereas a direct assignment simply stores null. A test should confirm that each getter returns the very instance passed to the matching add method, and that a later add replaces the earlier list.